When the game reports progress toward the 1000-win multiplayer achievement, the steps are recorded against the 100th-win achievement. Players who reach 1000 wins never see the right achievement move. The 1000-win message should advance the 1000th-win achievement.

In GooglePlayGameService, the handler for ACHIEVEMENT_MULTI_1000WIN skips the achievement when the value is zero or less. When the value is positive, it calls setStepsImmediate with the string resource for achievement_100th_win. This looks like a copy slip from the 100-win branch. The fix is to use the achievement_1000th_win resource in that call. Nothing else in the branch needs to change: the leaderboard score and the value > 0 guard stay as they are. I should also check that the achievement_1000th_win string resource exists with the right ID.

The test in GooglePlayGameServiceTest already covers this path, but it asserts the wrong key, achievement_100th_win, so it passes with the bug. I'll change it to expect achievement_1000th_win with 5 steps. I'll keep the second send with value 0, which checks that the steps stay the same and only the leaderboard score drops to 0.